On the membership home page, the coupon badge can end up in a stale state. When the user's site changes between China and global while they have coupons, the badge for the other site stays visible next to the correct one. Only the badge that matches the current site should appear.

When the coupon count is above zero and the user is logged in, the code branches on MemberAccount.isChinaSite(). The China branch makes couponDotView visible and sets its text to the count, or "99+" once the count passes 99. The global branch makes globalCouponDotView visible. Neither branch hides the other view. If the site flips while coupons exist, for example after logging into an account on the other site, the badge shown earlier stays on screen. The two views then show together. The final else branch probably hides both, but that still needs a look.

The fix is to hide couponDotView in the global branch and globalCouponDotView in the China branch. I considered hiding both up front and then showing one, but that does the same thing with more churn. A test should refresh the badges with coupons on one site, switch isChinaSite, refresh again, and check that exactly one dot view is VISIBLE.